The UPI transaction history landing screen still reads and clears its filter and history state through PreferenceStore, while other screens are moving to CacheManager for this kind of stored state. As long as this screen uses a different store, the filter indicator can fall out of step with what the filter flow saves, and the screen's cleanup on close may not clear the entries the rest of the app uses. The screen should read and clear the same store as everything else, with the filter icon behaving exactly as it does now.

Today the controller uses PreferenceStore in three places. onActivityResumed and onFilterApplied both read the "pref_upi_filter_data" string with an empty default, hide binding.iconImage when AppUtils.isNullOrBlank says it is blank, and show it otherwise. onDestroy unregisters the event bus and removes "pref_upi_filter_data" and "pref_upi_transaction_history" before calling super. The logic is fine. The problem is that the store is being replaced elsewhere: the loan requests, account summary and MPIN screens are switching their getString, setEncryptedString, removeKey and boolean calls over to CacheManager.

So the fix here is to swap the import and point every call at CacheManager.getInstance(), keeping the key strings, the defaults, the blank check and the order of calls in onDestroy unchanged. I could add a small wrapper so this screen doesn't name the store directly, but the other screens call the singleton inline, so I match them. I probably need to confirm that CacheManager's getString and removeKey behave the same as the old ones. The account summary screen uses setBoolean where putBoolean used to be, which hints that the API isn't a perfect match.

The most important part is that whoever writes "pref_upi_filter_data", probably the filter screen that posts UpiFilterAppliedEvent, also writes to CacheManager. If it doesn't, the icon will always stay hidden. I'll look for any remaining PreferenceStore uses of these two keys. A test should check three things: the icon shows when the cached filter is non-blank, it hides when the filter is blank or missing, and both keys are gone after onDestroy.